On Android 13 and later, asking for notification permission from Flutter answers "granted" as soon as the system dialog appears, before the user has chosen anything. The app therefore believes notifications are allowed even when the user denies them. The request should only answer once the user has responded, and it should report granted or denied accordingly. An interrupted dialog should count as denied. In addition, the main activity's foreground/background lifecycle callbacks should not pile up on the application when the activity is recreated.

Today the push bridge calls ActivityCompat.requestPermissions with a request code of 1001 and then immediately invokes the callback with GRANTED. Nothing ever reads the real answer. MainActivity.onRequestPermissionsResult forwards only to bridgeApiImpl.handlePermissionResult, which is the calendar handler, and that handler uses the same code, 1001. Because both requests share that code, a notification answer could probably be taken for a calendar answer.

To fix this, the push bridge keeps the callback pending and answers it from a new handlePermissionResult(requestCode, grantResults), using a code of its own, 1002. An empty grantResults array means the request was interrupted, and it counts as DENIED. The pending slot is cleared after it is used. In MainActivity I forward every permission result to both bridges, and each one filters by its own code. This is simpler than routing the results in the activity. I update the comment there to note that both lateinit properties must have been set by configureFlutterEngine.

The activity also registers an anonymous Application.ActivityLifecycleCallbacks in onCreate and never unregisters it. Each recreation adds another registration to the application. I keep a reference in a field and unregister it in onDestroy before super.onDestroy, next to the widget tracker receiver, and I update the comment to match.

The test should send requestPermission through the Dart channel and check that there is no reply until onRequestPermissionsResult is called with the request's code. It should also check that the permission requested is POST_NOTIFICATIONS. After a PERMISSION_DENIED answer, the reply should be DENIED. The status check should then still report GRANTED once the permission is granted.